The canvas test waits for the cast service's video connection and then sleeps a fixed half second, hoping the service's stop (it cannot capture without a MediaProjection under Robolectric) has run by then. That is slow and can be flaky. The test should wait on an observable sign that the stop actually happened.

Right now the test starts the service with the cast intent, waits until SocketHub.canvas.videoConnections reaches 1, then calls Thread.sleep(500). The sleep exists because the capture stops on its own after connecting, and the next step (broadcasting ACTION_START_CAST and checking the canvas is freed) presumably depends on that stop being finished. A fixed delay only guesses at the timing. It wastes time when the stop is quick and fails when the machine is slow.

The stop path clears the screen share status in SharedPreferenceUtility, so that flag is something I can wait on. I set setScreenShareStatus(true) on the running context before starting the command, so a later false can only come from the service clearing it. Then I extend the existing waitUntil condition to require both one video connection and !getScreenShareStatus(). The flag has to be set before startCommand. Otherwise the service could clear it first and my write would overwrite that, leaving the wait to never see the flag go false.